Several names in the inventory and shop code say something other than what the values mean. The buy/sell quantity is stored in a field named like a tab index. The running trade total is named like a stat counter. Per-item stack limits are called "weights". The shop price getter is called a cooldown. A level check is named as if it tested gold. A count lookup that takes an item key is named as if it took a slot. Each value should carry a name that matches its real role, so the shop, equip and stacking logic can be read and changed safely. Behaviour must stay exactly the same.

In the shop code in GameScene, when the player opens the quantity panel, `ItemInventory.tabIndex` is set to 1 and then used as the number of copies to buy or sell. `drawTradeTotal` multiplies that quantity by a unit price and writes the result into `ItemInventory.statCounter`. The confirm branch then adds or subtracts that same `statCounter` to or from gold. The unit price for buying comes from `getCooldown`, which returns an entry of `costs`. The buy quantity is capped by `getWeight`, which reads the `weights` array. The stacking code in ItemInventory already describes that array as a stack limit ("items with a stack limit of one always take a new slot"). In the equip path, `canAfford(Battle.hero.stats[1])` gates a popup that says the level is too low, so it is a level check and has nothing to do with gold.

None of this is a logic bug. The problem is that every name points the reader the wrong way. One existing comment has to explain that "tabIndex = 1 doubles as the count". The comment on `changeQuantity` names `getMaxBuy` and `getStock`, but those do not match the methods the call actually makes, `getWeight` and `getCount`. `getCountBySlot` takes an item key and resolves the slot itself. In Battle, the quick-use keys call `useArmorSlotItem` and `useWeaponSlotItem` for the HP and mana potions, and the id tables behind them are called armor and weapon slot types.

I am going to rename rather than restructure. One option would be a separate quantity field beside `tabIndex`, or computing the total in `updateTrade` instead of during paint. Either would change when values get written. Today the amount charged is exactly the total last drawn, and that coupling is easy to break. A pure rename keeps every read and write in the same place. So `tabIndex` becomes `tradeQuantity` and `statCounter` becomes `tradeTotal`. `weights` and `getWeight` become `stackLimits` and `getStackLimit`. `getCooldown` becomes `getPrice`, `getCountBySlot` becomes `getCountOfItem`, and `canAfford` becomes `meetsRequiredLevel`. The potion helpers and id tables take HP and MP names, and `currentPage` becomes `quantityCursor`. I will also fix the comments that repeat the old names.

For edge cases, the field types stay as they are. `tradeQuantity` is still a byte and `tradeTotal` an int, so overflow and clamping behave as before. The data loader must keep reading the same arrays in the same order. Only the target field for the third byte table changes name. The sell path still prices by `getCostOfSlot` and is capped by `getCount`, while the buy path uses the renamed stack-limit getter. Those are different sources and both must stay as they are.

Beyond GameScene, the declarations and all internal uses in ItemInventory have to move. That covers `addItem`/`placeItem` stacking checks and the shop list drawing that shows the price. Battle's quick-use calls change too. The tests matter most here because they reach members by string through `p.call` and `p.getInt`, so the compiler will not flag stale names. MenuTest and PlayTest use `getCountBySlot`, `getCooldown` and `tabIndex`, and I need to update them by hand. I should also search for any other string-based access to these names.

The existing shop test already covers the important behaviour once it uses the new names. Opening the quantity panel and pressing RIGHT twice should leave the quantity at 3. The price lookup for the potion should still return its `costs` entry. Buying without enough gold should still show "Bạn không đủ tiền!" and leave the count unchanged. The count helper in both tests should keep returning the stack size for an item key. If the suite passes unchanged apart from the names, the rename has kept the behaviour.